The counters list screen's data binding reads a `flatlist` property to choose the flat layout, but the view model offers no such name, so the screen does not bind. The counters mapping also reaches the response's counter lists through property access that no longer resolves. Both need to work again so the list renders.

Today CountersListViewModel exposes the user's preference only as `userFlag`, a MutableLiveData<Boolean?> seeded from `userUseCase.user.userFlag`. The list's binding asks for `flatlist`, so I'll add a read-only `flatlist` property that returns the same `userFlag` instance. Two separate LiveData could drift apart, so it has to be one object. Renaming `userFlag` would be riskier, because `countersSource` reads it and other callers probably do too.

In `countersSource` the response is reached through `countersNext` and `counters`. The response type probably now exposes plain getters, so I'll call `getCountersNext()` and `getCounters()`. That is the same move as `getNavigatorCloseListener()` elsewhere. The branching stays as it is: donut models when the flag is true and the conversion is non-null, otherwise chart models. A test should check that `flatlist` returns the same instance as `userFlag`, and that a null donut result still falls back to charts.